The list adapters (attendees, sponsors, speakers, exhibitors and others) each check for empty strings through the older `UtilFunctions` helpers. The project also has a shared string helper in its support package, so the same check lives in two places. All of these adapters should use the one shared helper, so that "is there text here?" means the same thing everywhere and the old duplicate can be retired.

In the attendee adapter, the pager decides between two modes with `UtilFunctions.stringIsNotEmpty(keyword)`. A non-empty keyword pages through search results by `searchPage`; otherwise it pages by the last loaded user id. The other adapters use the same helper to decide whether to show a name, title, company, booth or headline, and the exhibitor adapter also calls `stringIsEmpty`. I'm switching these call sites to `StringUtil.isValidText` and `StringUtil.isEmpty` from the support package. I'm not keeping `UtilFunctions` as a thin wrapper, because the point is one definition, not two that could drift apart.

The risk is in the meaning. I still need to look at whether `isValidText` treats null, empty and whitespace-only strings exactly as `stringIsNotEmpty` did. If it is stricter, a blank keyword would now fall through to id-based paging instead of search. In my view that is reasonable, but it should be a deliberate choice. `isEmpty` must stay the exact opposite of `isValidText` so the exhibitor branches don't disagree.

While I'm editing the imports, I'm grouping the universal image loader imports together in each adapter and dropping the `UtilFunctions` import. Other files that still use `UtilFunctions` need the same treatment before it can be removed. A test should cover null, empty, whitespace and real keywords and check which paging request each one produces.